The About Us share button passes its market identifier through an unclear call, f_2.f(), so a reader can't tell what value reaches MarketLauncher.openMarketDetail. Make it plainly use the app's own package name, so the detail page the click opens is obvious and easy to maintain.

Right now AboutUsShareListener.onClick calls MarketLauncher.openMarketDetail(activity, f_2.f()). The name f_2.f() says nothing, and the doc comment just repeats it. I'll switch to AppUtils.getAppPackageName() from utilcode, which makes the intent clear: the share click opens the market page for this very app. I'm assuming f_2.f() returns the package name, but I still need to confirm that before swapping it, so that what the click does stays the same.

The import of f.b.a.b.f_2 gets replaced by com.blankj.utilcode.util.AppUtils, and the comment is updated to match. Other places that still use f_2 should be checked later. This is part of broader renaming, like picList to pictures in ImagePagerAdapter. A test should confirm that a click passes the running app's package name to openMarketDetail.